The Robolectric tests that start the application (storage list, search results, file manager engine) leave account and recent-file loads and saves running in the background when a test ends. A later test can then cut one off partway, which makes the results order-dependent and flaky. Each test should finish cleanly before the next one starts.

The application queues account and recent-file loads and saves as AsyncTasks on the serial executor. A test method such as the one building the storage list rows never waits for them, so the next test starts while one is still half done. It may share state with the new application instance or be interrupted when the environment resets. The fix I want is an @After hook in each of these test classes. It executes an empty AsyncTask and blocks on get(). Because the executor is serial, that empty task can only run after everything queued ahead of it has finished. This is simpler than tracking the application's individual tasks or adding hooks to the production code.

The same hook goes into StorageListTest, SearchResultsModelTest and FileManagerEngineTest. In FileManagerEngineTest I also have a related problem. StatFs stats are registered only for the storage root and the cache dir, but a task left over from an earlier test may have touched other paths. I plan to register stats for "/" so that free space is reported everywhere. The existing assertions should keep passing no matter what order the tests run in.